Two things go wrong with the chat head overlay. If a conversation is deleted from the main screen while its head is expanded, tapping the head to collapse it leaves the conversation panel on screen. And after a long conversation has been open, opening a short one and receiving new messages in it does not show the newest message as the last row. Collapsing should always take the panel away and leave the head in place. A short conversation should always end with its latest message, whatever was opened before it. Both need regression tests in the service tests.

In ChatHeadService, attachChatHeadView puts the inflated view into viewCache and then clears the whole cache before returning. detachChatHeadView looks the view up with viewCache.get(key), so it usually finds nothing and never calls parent.removeView itself. Collapsing probably relies on some other path to take the panel away, and that path appears to break once the title is gone from the database. There is a second problem on the same path: the head's icon is drawn from the stored name, and for a deleted chat that name is probably null, so name.trim() would throw. My fix is for attach to leave the cache alone and for detach to use viewCache.remove(key), which both finds the view and drops it. Each expand still inflates a fresh view. The icon code falls back to the key's first letter when the name is null, and the comment about the cache needs rewording.

The short-chat bug comes from loadOffset. The long-conversation branch sets up a window over the newest messages, and swiping loads older ones. The short branch shows allChats but never resets loadOffset. A later conversation therefore inherits an offset left by a longer one, and new arrivals land in the wrong place. Resetting loadOffset to 0 in the short branch matches what that branch shows, which is the whole conversation.

For tests, I make the messages helper take a sender name so two conversations can be posted. I add a panels helper that counts R.id.recyclerView views in the overlay window. The first test opens, closes and reopens Ann, deletes her title the way MainActivity's Delete does, taps to close, and expects zero panels and still one head. The second test opens Dan's 70-message chat over several taps, then opens Ann and posts m0 to m29 to her. It expects the shown adapter's last item to be "m29".